The task type that our asynchronous lookups return exposes its result through a method with an unclear name, `InfoStylesCentered()`. Every completion handler, including the region lookups and phone-number validation in the dial input controller, calls that name. It reads as unrelated to tasks and is easily confused with other methods of the same name. I want the result accessor to be called `getResult()` wherever callers read a task's outcome, with behaviour unchanged. Call sites would then say what they do, and the code would match the familiar task API shape that readers expect.

In this controller, every `onComplete` callback first checks `task.isSuccessful()` and then reads the value with `task.InfoStylesCentered()`. It hands that value to `viewModel.PelneVan`, to `regionView.setRegion`, or to the phone-number path. That path rejects a null region, sets the invalid-number error and shows the toast-like widget. Otherwise it builds a `ContactData` and a `Callee` from the region and the typed text. The logic is fine. The problem is only the accessor name, which says nothing about returning a task's result. I am renaming it to `getResult()` on the task type, so every caller in the project has to follow. The credit views, the contact helper and the number-management activity need the same edit. Other call sites probably exist and still need a look.

I can't do a blind text replace. `InfoStylesCentered` also names unrelated things. Examples are the static helper `AtsSensingNanoseconds_2.InfoStylesCentered(region, …)` used to build the contact number, the `InfoStylesCentered_2` widget class, and the accessor `OwnedPreferMacedonian_2.InfoStylesCentered()`. In the credit code, the result object itself has its own `InfoStylesCentered()` method, read as `task.getResult().InfoStylesCentered() * 1000L`. Only the call made directly on a task instance changes. Everything chained after it stays as it is. Adding a second method and keeping the old name as an alias would leave the confusing name in use, so I prefer a straight rename that the compiler enforces.

Behaviour must stay identical. The success guards, the null check before building the contact, the error string and the early return all stay as they are. A test should pin down two cases. An unsuccessful task, or a successful one with a null region, still sets the invalid-number error and returns. A successful lookup still passes the same region object through to `setRegion` and into the contact's parsed number. Beyond that, a clean compile across all callers is the main check.